The deform-path operations in CubismCtrlUtil call DDDeformPath methods named for "morphs", though what they pass in is each morph's draw data. The project is renaming this API so the names say what the path actually holds. These call sites need to follow, with unchanged behaviour.

In CubismCtrlUtil, three branches work on a DDDeformPath array. Attaching loops over every path and every DDMorph in morphList and calls attachMorph with tmp.getDrawData(). Clearing calls clearMorphs on each path. Detaching calls detachMorph with the same draw data. Each branch then records trackEdit in edit. The argument is draw data that the path guides, not a morph, so the "Morph" names mislead. Many renames are landing across the project at the same time, so I switch these calls to addGuideTarget, clearGuideTargets and removeGuideTarget rather than keep old-name wrappers on DDDeformPath.

Only the method names change. The loop order, the use of getDrawData(), and the addEdit(trackEdit) after each branch all stay as they are. Other callers of the old DDDeformPath names probably exist elsewhere and still need a look. A test should check that adding and then removing the same draw data leaves the path with no targets, and that clearing removes every target from every path in the array.